The job detail screen's tests press "投递简历", "联系企业" and "导航" by looking up view ids and calling performClick directly. That passes even when a control is hidden off-screen, sits outside the window, is too small to hit, or has had its label changed. We want these tests to press the controls the way a user does: find each one by the words it shows, make sure it can be seen inside the window and is big enough for a finger, then tap it. A layout regression that makes a button unusable should then fail the tests.

Right now the apply tests, the contact helper and the navigation test in WorkDetailActivityTest find their targets by id: R.id.tv_resume_delivery, R.id.tv_contact_company and R.id.rl_navagate. They call performClick on whatever comes back. A click on a view fires its listener whatever its size, place or label, so these tests pass even if the bottom bar is pushed below the window or the apply button shrinks to a sliver. They also say nothing about the text a user actually reads.

I'll add one private helper that takes the activity and a word. It finds the view with that text under android.R.id.content using Views.withText, the same lookup the amap dialog step already uses. The text is often a TextView inside a clickable container; rl_navagate is probably such a layout. So the helper walks up parents until it reaches a clickable view. Then it calls requestRectangleOnScreen so a scroll container can bring the control into view. It reads getLocationInWindow and asserts three things: the height is at least 40, the top is at least zero, and the bottom is within the decor view's height. Only after that does it call performClick. I use the word as the assertion message so a failure names the control. I thought about keeping the ids and just adding bounds checks, but finding by text also catches a renamed or missing label, so text is the better key.

There are edge cases. If no clickable ancestor exists, the loop will cast and walk past the root and fail without a clear message. That is acceptable for a test helper, but it is worth knowing. If more than one view carries the word, Views.withText picks one, and I'm not sure which; "导航" might probably also appear in other text, so I should check that it finds the control I mean. The 40 limit is in pixels under Robolectric's density, not dp. Width is not checked, and neither is the left and right placement.

Every call site changes to use the helper: the three apply tests, contact(), and the navigation test. The dialog-button clicks stay as they are. The tests then pin down that each action can be found by its visible label, sits inside the window, and is tall enough to tap. They also still check what each tap leads to: a delivery, a confirm dialog, the resume form, or the dial and map intents.